The null checks in this pager adapter and the neighbouring classes each call a `Preconditions` helper, but from several different `Util2` packages, and one class calls `Preconditions2`. This makes the checks hard to follow and depends on scattered utility classes. All of these null and parameter checks should go through the one standard Kotlin runtime helper instead, and their behaviour should stay the same.

Right now `DisplayPagerAdapter` checks its constructor arguments and the `statusCode` in `setStatus` with `Preconditions.checkNotNullParameter`. It checks the fragment returned by `getItem` with `Preconditions.checkNotNull`. That class is imported from `Util2.internal.jvm`. Other classes import a same-named class from `Util2.base.check` or `Util2.runtime.internal`, or use `Preconditions2` from `Util2.common.internal`. The method names match `kotlin.jvm.internal.Intrinsics`, so the clean fix is to point every caller at `Intrinsics`. The other option is to keep one of the `Util2` helpers and make everyone use it, but that would keep a home-grown copy of something the Kotlin runtime already gives us.

In this file only the import and the receiver of each call change. The argument names passed as messages ("fragments", "fm", "statusCode") stay as they are. `getItem` still returns null-checked fragments. Other classes need the same swap: `DisplayFragment`, `FrameOverlay`, `ThemeStyles`, `GalleryViewHolder`, `ShareRequest` and `MarqueeLayoutManager`. Some of them pass a message through `StringDecoder.decode`, and I leave that call untouched. I still need to check that the two-argument `checkNotNull` overload matches the old helpers' behaviour, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to the constructor or to `setStatus` still throws, and that `getItem` works for a valid index.